Several classes cast the results of lazy property getValue() calls to the type they already hold, for example ConcatAdapter in the span size lookup. These casts are noise and hide the real types. Clean them up so call sites read directly. Behaviour must not change.

In SpanSizeLookupImpl, the branch for CollectionDetailFragment casts getProductsAdapter().getValue() to ConcatAdapter before calling getItemViewType(position). The branch for CollectionAddNewProductSheet does the same with getStateHandler().getValue(). The casts are probably there because those lazy holders once returned a raw Object. If the lazy properties now carry a generic type argument, as the matching cleanups elsewhere suggest, the casts add nothing. Removing them leaves the span logic as it is: twoColumns for anything other than list_item_product_vertical, and 1 otherwise.

I prefer dropping the casts to adding typed helper accessors, since the typed getValue() already gives what is needed. I still need to check that getProductsAdapter() and getStateHandler() really declare a ConcatAdapter (or a subtype that exposes getItemViewType) as their type argument. If either does not, the call won't compile. The same cleanup also touches the scroll listeners, the suppliers, and the wallet consumer. A test should confirm that span sizes per position stay the same for both fragment kinds.